The favorites and recent filter items call the string lookup with bare numeric resource IDs. No one can tell which label is meant, and the numbers go wrong if resources are renumbered. They should refer to their string resources by name, matching the other browse and settings screens.

Right now FilterItem builds two labels with y3.r_2.a0(2131820977, composer) and y3.r_2.a0(2131821479, composer2). The favorites label sits next to the "__favorites" check and the recent label next to the "__recent" check. The literals only make sense if you already know the generated R values. They also stay silently stale if the resource table is regenerated. CountryPickerItem uses the same two IDs for its favorites and recent titles, so both files should end up pointing at the same named entries: R.string.browse_favorites_section and R.string.browse_recent_section.

I'm swapping the literals for the R.string references in place rather than adding a wrapper or constant, because the neighbouring files are being converted the same way. The composer logic, the selection comparisons and the skip path on (flags & 17) == 16 all stay as they are. I still need to confirm that those two names exist in the strings resources and resolve to the IDs used now. A test should check that each item renders the expected localized text, and that selection still follows an exact match on the query text.